The filter section blocks call the shared filter section composable with a different parameter name for the same thing in nearly every block. Title, items, selection callback, analytics, expanded flag and show-more callback all vary, as do the names used for the analytics context builders and the lifecycle effect. The smoking-preference block is one of the inconsistent ones. Every block should use one consistent set of names for these shared APIs, so the blocks read alike and a change to the shared API is easy to carry through all of them.

Right now the smoking-preference block reads its state through `viewModel.uiState`. It passes `disposeOnDestroy` to `LifecycleDisposableEffect` and builds `MobFilterSectionElementContextV4` with `conditionType`. It calls `FilterSectionContent` with `headerTitle`, `filterItems`, `analytics`, `onSelectionChanged`, `isExpanded` and `onExpand`. The other blocks each use their own variants, such as `header`, `sectionTitle`, `options`, `showMore` and `onClick`, for the same slots. The shared signatures are being settled on one vocabulary, so every caller has to follow: `title`, `items`, `onSelectionStateChanged`, `analyticsContext`, `isSectionExpanded` and `onShowMoreClick`. The same goes for `filterConditionType` on the analytics contexts and `onDestroy` on the lifecycle effect. The view model state is read through `getUiState()`, as the availability block will also do.

I could leave the varied names and let each block pass its own keyword, but that only works if the callee accepts them all, and it keeps the drift going. So I rename the call sites to match. I keep the behaviour as it is. The `remember(viewModel)` wrappers around `viewModel::onSelectionStateChanged` and `viewModel::expand` stay, so recomposition still passes stable references. The priority mapping still reads the state flow, and `state.value.isExpanded` still drives the expanded flag.

The same renames have to land in the availability, payment-options, host-details and neighborhoods blocks, and probably in other callers too. I should check any remaining callers of `FilterSectionContent`, `FilterSectionAnalytics` and the element context constructors. Since this is a rename only, a compile check covers most of it. A UI test should still confirm that the section shows its title and items, that selecting an item reaches `onSelectionStateChanged`, and that show-more calls `expand`.